The recycle bin DAO methods (insert, getByIds, deleteByIds, deleteById) each ask for a specific coroutine or lambda class as their last parameter instead of a plain Continuation. A suspend call from Kotlin passes whatever continuation is current, so these methods can't be called that way. The Kotlin repository built on them has to work around it, and restoring items from the bin doesn't work properly.

Every one of these methods should take any Continuation, so they can be called normally from suspend code. The restore path can then read entries by id.

Today the recycle bin DAO methods type their last argument narrowly. insert takes an IteratorContinuation. getByIds, deleteByIds and deleteById take a SuspendLambda. Each method only hands that argument on to DBUtil.performSuspending, or to the query and delete helpers, and then compares the result with COROUTINE_SUSPENDED. None of them uses anything specific to the narrower type. The narrow types still keep Kotlin suspend calls and any other continuation from reaching these methods. The Java repository wrapping the DAO (getByIds, insertIntoBin, purgeContacts, removeFromBin) carries the same narrow types, so the problem spreads upward.

The fix I'm choosing is to widen every such parameter to Continuation. The other option is to keep adding adapter classes for each call site, which only adds more unclear, one-off types. Widening doesn't change the behaviour of the bodies. Calls that already pass a SuspendLambda or IteratorContinuation still compile, because both are Continuations. The suspended-or-Unit return handling stays exactly as it is. The same problem exists in HistorySuspendDao and HistoryDaoImpl, where BlockContinuation, DeleteHistoryCoroutine and UpdateContactCoroutine are used as parameter types, so I'll widen those in the same way. ContactUtils.deleteContacts also needs widening, since it forwards the continuation to withContext.

Once that's done, the Kotlin RecycleBinRepository can hold the Java repository and call getByIds directly. restoreRecycleItems then takes ids and returns a List<RecycleBinEntity>. observeRecycleBin comes back untyped, so I'll need unchecked casts there. Other callers of these signatures probably need a look too.

A test should insert some entries and call getByIds from a coroutine to confirm the right entities come back. It should then call deleteByIds and deleteById and confirm those rows are gone. It should also check that the write methods return Unit once they complete.